Paid live rooms need a second key besides the one that unlocks access: the key used to decrypt the stream. The video info object has nowhere to carry it today, so callers cannot hand it to playback along with the rest of the room's details.

VideoDataInfo already carries the access-related fields for a live room. These are baseHost and password for private rooms and privateKey for paid ones, and each has a plain public field plus a setter such as setPrivateKey. Nothing holds the key that decrypts a paid stream, so whoever builds this object for playback has no field to put it in. I'll add a public String decryptKey beside privateKey, with a matching comment and a setDecryptKey setter, following the existing style. I won't overload privateKey, because the two keys mean different things.

The class implements Parcelable. I still need to check whether its writeToParcel and Parcel constructor list fields one by one. If they do, decryptKey must be written and read at the same position on both sides, or it gets lost or shifts the fields after it. A test should round-trip a paid-live instance through a Parcel and confirm decryptKey and privateKey both survive. Null should survive too, for rooms that have no decrypt key.